GlobalGlideConfig still refers to Glide through short, cryptic names: a disk cache factory called `f` and a strategy constant `DiskCacheStrategy.d`. The configuration is hard to read and hard to check against Glide's documented API. It should use Glide's real public names while keeping the same cache setup.

Today applyOptions in GlobalGlideConfig does two things. It sets default request options using `DiskCacheStrategy.d`, and it installs a disk cache built with `new f(context)`, imported from `com.bumptech.glide.load.engine.b.f`. Neither name says what it does. The neighbouring Glide classes are moving to the public API: GlideLoaderModule now extends AppGlideModule and calls setDiskCache with InternalCacheDiskCacheFactory, and RequestOptions replaces `g` in the views. This file already uses AppGlideModule, GlideBuilder and RequestOptions, so only these two names are left over.

I'm mapping `f` to InternalCacheDiskCacheFactory, built with just the context. That matches how the other module builds it from the same import path, though here I keep the one-argument form and its defaults. `DiskCacheStrategy.d` most likely maps to RESOURCE. GlideLoaderModule uses ALL, so these two modules set different defaults, and I should confirm the constant before switching. Once the short names are gone, the old import should be dropped. A test should check that the builder ends up with the internal-cache factory and the RESOURCE default strategy.